The update notifier and the classes that listen to it use misleading names. The sync status code (3 while running, 1 on success, -1 on failure) is called a "position". The listener version is stored under names like selectedTab or progress. The boolean that marks the first delivery is called visible, smart or showProgress. This makes the code hard to follow. I want consistent, accurate naming with no change in behaviour.

UpdateNotifier keeps a version counter and an int that UpdateTask sets to 3, 1 or -1 through setPosition. Each call bumps the version and broadcasts an update. Listeners report their last seen version through getVersion, and applyVersion gives them the current version plus a flag. syncIfStale always passes false for that flag, and its javadoc calls it "visible". MainActivity names the parameters positon and smart and stores the version in selectedTab, even though it has nothing to do with tabs. ExploreFragment stores it in progress and calls the flag showProgress. Its comment claims the flag means a sync is still running. In practice the flag only means "record the version, don't react". Nothing here is broken, but every name points a reader the wrong way.

I'll rename the int to status, with getStatus and setStatus. I'll rename the flag to initial everywhere and the listener fields to version. I'll also give `ii` in syncIfStale a readable name and fix the comments to match. Every caller has to follow: MainActivity, UpdateTask, the test Host.awaitSync, MainScreenTest and CatalogueSyncTest. I'll rename the test that asserts the bar is visible only at code 3. A bare rename keeps the existing tests meaningful as they are, so they should pass unchanged in substance. That includes the case where a paused activity catches up on resume.